Several paged list screens, including the transaction merchant page and the daily and monthly performance data pages, each repeat the same block for showing one page of results. The repetition invites drift between screens. I want one shared place for that behaviour so every paged list handles refreshing, ending "load more" and the empty view identically.

Right now `showTransactionMerchants` finishes the refresh and load-more states on `srlTransactionMerchantPage`. It clears `merchants` when `pageNum` is 1 and appends the page if it is not null. It calls `finishLoadMoreWithNoMoreData` when the page is null or smaller than `pageSize`, and otherwise resets `setNoMoreData(false)`. It sets the common empty view when `merchants` ends up empty, then notifies the adapter. `PerformanceDayDataFragment` and `PerformanceMonthDataFragment` carry the same block almost word for word. A static generic helper that takes the refresh layout, the `BaseQuickAdapter`, the backing list, the page, `pageNum` and `pageSize` lets all three call one method. A base-class method would not work as well, because these fragments hold different row types and field names.

The helper has no fragment, so it inflates the empty view from the refresh layout's context instead of `getActivity()`. That is probably the same activity context. The fragment's `LayoutInflater` import may become unused and needs a look. A test should pin down four cases. Page 1 replaces the rows. A null page ends loading. A page exactly `pageSize` long keeps load-more open. An empty result shows the empty view.